The work comment screen (route comment/index/{workId}) should show its comment list through CommentListContent, but the class does not fit that screen. It asks for an ActionViewModel, while the screen and CommentItemsRenderer work with WorkDetailViewModel. Its shared states are typed Boolean, while the renderer expects loosely typed states. Several of the row and header lambdas are also called in a way their signatures no longer accept. The list, with its header, 共N条评论 count, comment rows and error/refresh block, should build and render on the work comment screen using that screen's view model and states.

Today CommentListContent takes a long list of MutableState<Boolean> parameters for reply, pending, like, sort, page, more, hint, expand and sheet, plus an ActionViewModel. It hands these to CommentItemsRenderer, PostDetailHeader, StateContentLambda and ComposeScreenLambda. The PostDetailHeader result is never invoked. StateContentLambda and ComposeScreenLambda are invoked with no arguments, and the renderer is invoked with only the index. CommentItemsRenderer now declares its states as MutableState<Any?> and its actions as WorkDetailViewModel, so these calls no longer line up.

The cause is a type mismatch, not a rendering bug. I retype the nine shared states to MutableState<Any?> and the view model to WorkDetailViewModel so they flow straight into the renderer. The lambda objects are composable function objects, so they need their receiver, and for two of them the composer and a changed flag. Inside each scope.item or scope.items block that calls one of these objects I therefore pass this, and where needed currentComposer with 0. PetPageLambda2 currently comes from the adoption package. I point that name at the comment package's own item class instead.

I keep commentsState as MutableState<List<JsonObject>>, and errorState and refreshState as Boolean. They have real typed readers, and the row count comes from the list. The alternative is loosening them too, which would push casts into every caller. Because MutableState is invariant, passing them where MutableState<Any?> is expected takes an unchecked cast, so I suppress UNCHECKED_CAST on the class. The cast is only sound as long as nothing on the other side writes a value of another type into those states. That is worth a look in the renderer and in ComposeScreenLambda.

Callers have to change with this class. The comment index screen should build these states from WorkDetailViewModel's flows, and any other construction site still passing Boolean states or an ActionViewModel needs updating. A test should check four things on the work comment screen: the header shows, the kind-7 count item shows, there is exactly one row per entry in commentsState, and the footer shows. It should also check that liking or replying on a row reaches WorkDetailViewModel.